HomeTest carries its own private helpers for locating views inside a hierarchy. One walks the tree looking for a view of a given class. The other scans only the direct children of a MapView for a TextView with a given title, and fails with "no marker". Other tests probably need the same kind of lookup, and duplicating ad-hoc tree walkers per test class makes them drift apart. The map one is also brittle, because it ignores nested children. HomeTest should use the shared test utilities for view lookup and text matching instead, keeping the same assertions.

Right now HomeTest defines two private static find overloads. The generic one recursively descends ViewGroups and returns the first view that is an instance of the requested class, or null if none is found. The MapView one looks only one level deep, at map.getChildAt(i). It matches a TextView whose text equals the title and throws an AssertionError naming the marker if nothing matches. The banner test uses the first to grab the ViewPager inside R.id.banner. The map test uses the second to click the "天河电脑城" marker.

I want to switch both call sites to the shared Start.find, which takes a root view and a predicate. For the banner I pass v -> v instanceof ViewPager and cast the result to ViewPager. For the marker I pass a predicate built on Start.shows(v, "天河电脑城"), which presumably checks the view's displayed text. With the local helpers gone, the imports for ViewGroup, TextView and MapView become unused and should go as well. A predicate-based finder is more general than keeping the class-typed overload. The Class overload reads nicely here, but a predicate covers both the type lookup and the text lookup with one walker, so tests elsewhere can reuse it.

I still need to check how Start.find behaves when nothing matches. The old type search returned null, which would surface later as a NullPointerException on pages.getAdapter(). The marker search threw a descriptive assertion. If Start.find throws with a useful message, that is better than either. If it returns null, the marker case loses its clear failure. I also need to confirm it searches recursively, because markers nested deeper than the MapView's direct children would now be found where before they were missed. Start.shows should compare exact text, as the old equals did, and not a substring. Otherwise a similarly named marker could be clicked first.

The tests themselves should keep pinning the same behaviour. The banner must have one page and one child, and clicking it must open WebViewAct. Clicking the marker must set tv_title to "天河电脑城" and tv_address to "地址：广州天河岗顶电脑城".